Many activities and fragments, including BindFamilyHActivity, return a hard-coded 4 from getBindingVariable() as the view model's data-binding id. That number silently goes wrong whenever the generated binding ids shift. Each screen should report the real generated id of its view model variable.

Right now getBindingVariable() in BindFamilyHActivity returns the literal 4, and the base class uses that id to attach the view model to the binding. Several of the comments scattered across these screens already say the number must match the id generated for the layout's view model variable. Data binding generates those ids, and they probably shift when variables are added or renamed anywhere in the module. If 4 stops meaning "viewModel", the set call no longer attaches the view model, and nothing in the compiler flags it.

The fix is to return BR.viewModel and import com.dr.dsr.BR. I could define a shared constant in the base class, but the generated field already is that constant, and each override stays explicit. The same edit applies to every screen that hard-codes 4, so those need a pass. A check should confirm the layout's view model is actually bound, meaning views driven by BindFamilyVM update.